The Data Matrix bit-matrix parser inside MessageCenterHelper works on a bit-matrix type with opaque member names such as `q`, `r`, `b(x, y)` and `f(x, y)`. Reading the code, you can't tell which of `q` and `r` is width and which is height, or which call reads a module and which sets one. Since the parser does a lot of row/column arithmetic, that ambiguity invites transposition bugs. I'd like this code to use the standard ZXing bit matrix type with its readable width, height, get and set API. The parsing behaviour must stay exactly the same.

Today the secondary constructor takes a `b9.b_2`. It reads the row count from `r` and the column count from `q`. It rejects row counts below 8, above 144, or odd, and it rejects odd column counts, in both cases by throwing `FormatException`. After looking up a version, it builds a stripped matrix without alignment patterns, copying bits with `b(x, y)` and `f(x, y)`. It stores that as `first` and a blank matrix of the same size as `second`. `readModule`-style logic near the bottom later casts `first` and `second` back to `b9.b_2`, marks the module in `second`, and returns the bit from `first`.

The problem is readability, not logic. The names say nothing. The constructor calls `b9.b_2(bh * blockColSize, bw * blockRowSize)`, and you only know it is (width, height) because the later `q`/`r` use implies it. `com.google.zxing.common.BitMatrix` is already the natural type here, because this code throws `com.google.zxing.FormatException`. Its constructor is (width, height), and get/set take (x, y). So I can map `r` to `height`, `q` to `width`, `b` to `get` and `f` to `set`, keeping argument order unchanged. I'm relying on that mapping being consistent with how `b9.b_2` behaved. That still needs a careful check against `b9.b_2` itself before I trust it, especially that its two-argument constructor really is (width, height) and not the reverse.

Adding a wrapper or typealias over `b9.b_2` would be another option. That keeps the unclear type alive and only moves the naming problem. Switching to the library type is cleaner. Callers of this constructor now have to pass a `BitMatrix`, so other call sites need updating, as does anything that reads `first` or `second` and expects `b9.b_2`. The casts in the module-reading path have to change to `BitMatrix` as well, or they will fail at runtime.

For tests, I want the dimension guard pinned: heights of 8 and 144 are accepted, and 7, 146 and odd heights and widths throw `FormatException`. A known small symbol, with alignment patterns included, should come out of stripping with the expected width, height and bits. That guards against a width/height swap. Reading every module should leave `second` matching the stripped size with the visited bits set.